The "messages about me" screen still treats its first message kind as a generic notice. The server's types are like, comment and reply. Like messages should be recognised by that name, so tapping one opens the correct post detail with the like-specific fields.

In DetailClickListener the click handler builds a SuiSuiNian from the tapped MessageBundle. When the bundle's type equals MessageType.NOTICE, it copies toId into id, title into content and hint into title. COMMENT and REPLY share the other mapping, which uses seq, caption, subtitle and expireTime. The type constants now name the server's kinds as LIKE, COMMENT and REPLY. So this branch has to compare against MessageType.LIKE, or the like-specific mapping would test a kind that no longer exists.

I am keeping the branch structure and field mapping exactly as they are and swapping only the constant. The same switch from NOTICE to LIKE is needed in ZoneClickListener and in MessageAdapter, which covers the avatar and time source and hiding the close button. MessageAdapter also switches its item casts from MessageImage to MessageTag. A test should check that a bundle whose type is LIKE takes the toId/title/hint mapping, and that COMMENT and REPLY still take the shared mapping.